The song list fragments, and the download detail screen, still cast every item they take from their adapter, such as (Song) adapter.getItem(position), even though the adapters should already hand back the right element type. These casts are noise. They would also hide a type mismatch until runtime, rather than letting the compiler catch it. Remove the redundant casts.

In FavoriteFragment I take the tapped item three times: in onItemClick, in onCreateContextMenu and in onContextItemSelected. Each time I cast adapter.getItem(...) to Song. That cast is only needed if getItem returns Object. The plan is for the adapter to declare getItem with its element type, so the call gives back a Song directly. That change probably lives in the adapter classes among the other files changing. Once it does, the casts are redundant and I drop them. I do not add suppression or keep the casts "just in case", because a typed return is the point: if an adapter ever held the wrong type, the compiler would flag it.

HistoryFragment has the same three call sites, so it gets the same treatment. DownloadDetailFragment drops its (DownloadTask) cast, and I also fold newInstance into a single return. Behaviour stays the same. The null check on target in onItemClick and the getCount() bounds guard in onContextItemSelected are kept. The build compiling without the casts is the real check. A quick test should confirm that tapping and context-menu actions still act on the right song.